In the reset-to-default-settings path of the Silion UHF adapter, a local boolean that captures the connection state is named mLastconnected. That name looks like a member field, which misleads readers. It should get a clear local name with no change in behavior, and the same should be done in the sibling URM500 adapter.

The reset method copies mConnected into a local before it disconnects. It then clears saved settings through mSettingsService.clearSavedUHFSettings(). If that succeeds and the reader was connected, it power-cycles through PowerSwitch and later tells the state listener 1. The local is called mLastconnected. The "m" prefix is the same convention as real fields like mConnected and mDevPath, so a reader can easily think it is another member that persists across calls, when it is only a snapshot of state taken before the disconnect. I'm renaming it to wasConnected, which describes exactly what it holds.

It's a pure rename. Every use changes together: the declaration, the guard around the power cycle, and the listener condition. The control flow and the READER_STATE handling are untouched. NlUrm500Adapter has the identical pattern taken from isConnected, so I'll rename it there too for consistency. No new test is needed beyond the existing ones still passing. If any test covers reset, it should still show the listener firing only after a successful reset from a connected state.